The attachment list adapter, GmAttachAdapter, looks up its row views through a `ViewIds` nested class on the app's R class instead of the standard `R.id` identifiers. It should use the same `R.id` references the other list adapters are moving to, so the project builds against the normal generated resource class and all adapters are consistent.

Right now `bindItem` in GmAttachAdapter imports `R.ViewIds` and looks up the file icon, file name, file size and delete views with `holder.getView(ViewIds.…)`. The same `R.ViewIds` pattern appears in FilterAdapter, HomeworkReadAdapter, GmPicAdapter and the photo gather adapters, and they are all moving to `R.id`. Probably `ViewIds` is not something the resource build produces, so this file has to change along with the others or it stops compiling. The ids themselves keep their names, `iv_oa_file`, `tv_oa_file_name`, `tv_oa_file_size` and `iv_oa_delete`; only the class they are read from changes.

I'm replacing the nested-class import with a plain `R` import and writing `R.id.…` at each lookup, the same form the sibling adapters use. I'm keeping the casts and the rest of the binding as it is, so icon, name and size display and the delete handling stay the same. I still need to check that the item layout declares all four ids. I'd test by building the module, then confirming that a bound row shows the file icon, name and short size and that its delete icon responds.